The balance list adapter, like the commodity royalty and partner brokerage adapters, carries its own copy of the list-adapter plumbing: its own context and list fields and hand-written getCount, getItem and getItemId. That code is the same across adapters and drifts when one is fixed and the others are not. The adapter should use the project's common adapter base, keeping the same rows: other party's name, balance and rebate. An empty or missing list should still give an empty list.

Today BalanceListAdapter extends BaseAdapter directly. It stores mContext and listData, returns a count of 0 when listData is null, returns listData.get(position) from getItem and the position from getItemId. It inflates R.layout.item_balance_list itself in getView. None of this is specific to balance rows. Only the ViewHolder binding is: the alias_gys name falling back to alias_cgs, then amount and rebate. The commodity royalty and partner brokerage adapters repeat the same boilerplate, so I am moving all three onto the generic MyBaseAdapter at once.

The constructor keeps its (context, listData) signature, so callers do not change. It passes super(listData, context, R.layout.item_balance_list), following that base's argument order. getView then inflates with the inherited context and layout and reads rows from the inherited data. I am keeping the override of getView, not leaning on any shared view creation, because each adapter binds different views. That keeps the holder and binding logic exactly as it is.

I still need to check a few things in MyBaseAdapter. It must expose data, context and layout to subclasses. It must implement getCount, getItem and getItemId. Its getCount must guard against a null list the same way the current code does, or a presenter passing null would crash. A test should confirm that a null list gives a count of 0 and that a populated list gives one row per entry. It should also check that the name falls back to alias_cgs when alias_gys is empty.